Each Robolectric screen test class sets up and tears down the app its own way. Some reset users, others reset app state, and only one clears the signed-in session afterwards. State can therefore leak from one test class into another, and results can depend on run order. Every screen test, the Me tab tests included, should start from the same clean app with a running server and leave nothing behind.

Right now MeTabTest keeps a lateinit AppServer. Its @Before calls LaunchApp.startServer() and then Users.reset(), and its @After only stops the server. DesignerTest and SignInTest copy that pattern. LuckySpinTest, CheckInDialogTest, SubscribeTest and CoinsCenterTest call AppState.fresh() instead of Users.reset(). SettingsTest also blanks UserSession.userKey in its teardown. So each class resets a different subset of state, and a class that signs someone in may leave a user key behind for the next one. I want a single JUnit rule in the coins test package that does the whole start, reset and stop sequence. I prefer a rule to a shared base class: it composes with the Robolectric runner, it keeps the test classes free to extend nothing, and it can stop the server in a finally even when a test fails.

In MeTabTest this means dropping the server field and both lifecycle methods. I declare the rule with @get:Rule so JUnit sees the getter. The AppServer, After and Before imports go, and Rule plus the rule's import come in. I still need to check that the rule covers both the user reset and the app-state reset, and that it clears the session key, since MeTabTest depends on the user reset. The existing Me tab tests should pass unchanged. Running them before and after SettingsTest and SignInTest in one suite is a useful check that no signed-in state carries over.